The ad banner's live overlay is driven by the wrong fields. It uses the live flag, hot value and live title, when it should reflect whether an ad is tracked, its track time and its track id. Banners should show tracking state and details that match the underlying ad item.

In the banner adapter's bind path, after the `NumberUtils2.isValidIndex` guard, each `TrackedAdInfo` item is passed to `view.bindLive` as `isLive()`, `getHotValue()` and `getLiveTitle()`, plus the image URL. For a tracked ad those are the wrong data. The overlay should come from `isTracked()`, `getTrackTime()` and `getTrackId()`, with `getImageUrl()` kept as is. The simplest fix is to swap the three arguments at this call site rather than add a second bind method, since `bindLive` already accepts a flag, a value, a label and an image.

Whether the types line up still needs a look. If `getTrackTime()` or `getTrackId()` return types other than what `bindLive` expects for its hot value and title, `bindLive` or the banner view probably changes too. I also need to check how an untracked item, or a null id or time, renders. The click listener and the index guard stay unchanged. A test should bind a tracked and an untracked item and assert the view receives the tracked flag, time and id for the right position.